The renderer has several small lifecycle faults. World.ChangeCol's colour uniform handles hold 0, a real uniform location, until one particular lighting setup first runs, so early colour changes can write into whatever program is bound. Screen changes free textures by two different paths. The intro-to-home picture load depends on a mode tracker that only updates inside ChangeMode. New lake 8 records and the tiger trophy only raise a flag instead of being saved. Each lake load rebuilds the trunk models. I want these made consistent, with the constructor and comments tidied to match.

The colour uniform handles uni_change, uni_scale, uni_rfactor, uni_gfactor and uni_bfactor are static ints with no initialiser, so they start at 0. The only place that sets them to -1 is the sun-green setup, right after Use(mPerVertexProgramHandleSunGreen, ...) and ShadowMap(shadow). The comment there says no program has these uniforms and that -1 makes GL ignore them. Before that setup first runs, any glUniform call through these handles targets location 0 of the current program, and location 0 is a real uniform. Since the handles never take any value except -1, I will give them -1 in their declarations and drop the repeated assignments. That covers every frame, including the first, and I keep the comment at the declaration. A test should check that a colour change made before any sun-green draw leaves the bound program's uniforms as they were.

Textures are freed in three places with a raw GLES20.glDeleteTextures(texs.length, texs, 0): the deltextures step in the frame, the home flag that opens the language screen (case 360), and the tackle screen icon (case 40). A private FreeTextures() already exists for exactly this purpose, "the last screen's textures go before the next screen's load". I will route all three through it so every screen change frees textures the same way. I still need to check what FreeTextures does beyond the delete, probably resetting the handle table, so that nothing after these calls expects stale names in texs.

ChangeMode calls loadintropics.load2() when player.gamemode is 2 and a private lastgamemode is 1. lastgamemode is only written at the end of ChangeMode. If ChangeMode does not run every frame, the value can be stale, and home's pictures may be loaded twice or not at all. There is already a drawnmode field, "the game mode that the last frame drew". I will start it at 1, since the game opens on the intro, compare against it, and delete lastgamemode, so one field records where the game came from. I still need to confirm that drawnmode is written once per frame and after ChangeMode reads it. A test: the intro's timer or a tap leads home with load2 called exactly once.

When a lake 8 record is beaten or trophy8 is first earned, the code only sets savedata = true. I will call savenewextrafile() directly, so the record is written when it happens and does not depend on a later save that might not come.

LoadTrunk3 creates new Texcoordtrunk(1) and (2) objects on every lake load. These placeholder trunks never change, so I will leave the constructor's objects alone and empty the method, keeping a comment. Before doing that I need to make sure the constructor really builds texcoordtrunk and texcoordtrunk2, since dropping the allocation depends on it.

The remaining work is tidying. I will build cliff/cliffr in the same loop as cliff2/cliffr2, since they are all 50-element arrays of Cliff(0) and Cliff(1). I will shorten the constructor comments that only repeat "no GL calls, any order" and keep the ordering notes that matter: the fish models must be built before the fish and carpfuncs. I will replace fully qualified android.os.SystemClock.uptimeMillis() with SystemClock, which needs the import to be present already, and lowercase a few comment openings.